The two chart screens, one for the full history and one for the last values, carry clumsy code around the trendline chart. Each ratio is computed twice and then boxed through the deprecated Float constructor. Trend points get the same boxing. Axis and legend text colour is set with a bare -1. There is a `file.exists() == true` check and a stray semicolon after a method body. I want both screens tidied the same way, with no visible change: same points, same trend line, same white labels, same toasts. That removes deprecation warnings and makes the code easier to read and maintain.

In the chart activity, the loop over `currentValues` already stores each ratio in `y[i]` for the regression. It then divides `currentValues.get(i)` by `baseValues.get(i)` a second time, wraps the result in `new Float(...)`, and unwraps it with `floatValue()` to build the `Entry`. The trend loop works the same way: it computes `v` from the two regression coefficients, boxes it in a Float, and unboxes it again. The Float(double) constructor is deprecated, and it only narrows the double to a float, so a plain `(float)` cast gives the same value. Reusing `y[i]` for the ratio entry also drops the duplicated division. I'll rename `v` to `trendValue` so the variable says what it holds.

The `-1` passed to `setTextColor` on the X axis, both Y axes and the legend is the ARGB int for opaque white. `Color.WHITE` is the same int, so the rendering is unchanged and the intent is readable. I still need to check that `android.graphics.Color` is imported in both activities. If it isn't, the import must be added, or the files won't compile. The other edits are pure tidying with no effect on behaviour. I'll declare and initialise `lineChart` in one statement, replace `file.exists() == true` with `file.exists()`, drop the redundant parentheses around `currentValues` in the toast text, and remove the semicolon after the closing brace of the method.

I could pull the ratio and trend loops into a shared helper, since the two activities are nearly identical. I'm not doing that here. This is meant to be a change that any reviewer can confirm alters nothing, and a shared helper would mean deciding where it lives and how the differing toast texts and file paths are passed in. Instead I'll apply the same edits to both activities so they stay parallel.

Edge cases follow from equivalence. If a base value is zero, the division yields Infinity or NaN. That value reaches the `Entry` as a float exactly as before, because the cast and the old constructor narrow identically. The branches for a missing file and for too few values are untouched, and the toast strings stay as they are. A test, probably instrumented or via Robolectric, should load a known values file. It should assert that each original-data entry's y equals the float of current over base and that each trend entry's y equals the float of b + m·x. It should also check that the axis and legend text colours read back as `Color.WHITE`.